After the app is killed in the background and the user comes back to the recharge result screen, the restored failed (or success) fragment crashes. It reads the recharge result before the new query has returned. The screen should come back without crashing and show its reset values until the query result arrives.

Right now FailedFragment's setup calls resetValues and then fillFromResult. fillFromResult calls getRechargeActivity().getResult() and immediately reads getMoney and getFailedReason from it. getResult returns the view model's result, which stays null until a query succeeds. The comments assume the fragment is only added after showResult stores the result. That holds for a fresh flow, but it breaks when the system recreates the fragment after process death. The restored fragment's setup runs before the new query finishes, so result is null and the first getter throws.

The smallest fix is to return early from fillFromResult when the result is null. Reset already runs first, so the fragment just keeps the reset values and shows no placeholder. The query probably adds a new fragment once it succeeds. SuccessFragment.fillMoney has the same null dereference and needs the same guard, and the comments in both fragments and on getResult need rewording. A test should restore the fragment with a null result and check that it does not crash and that the fields hold the reset values.